ComponentBinding keeps a reference to its HtmlPanel in a field named owner4, and that name says nothing about what the field holds. The field should have a clear, descriptive name so the class is easier to read and maintain. Behaviour should not change.

ComponentBinding extends BindingHub. Its constructor passes the HtmlPanel up to the superclass and also stores it in a final field called owner4. That field is used in three places. In createState it is handed to a new HiddenKeyState. In refresh and update it is passed to HtmlPanel.htmlPaneOf so the pane's visibility can be set: refresh sets it to the boolean that super.refresh returns, and update sets it to false. The name owner4 is unclear and reads like a numbered leftover, so I'm renaming the field to panel, which matches its type and role.

This is a rename and nothing else. The field stays final, is assigned the same way, and every use changes together. The field is package-private, so other classes in feature.ui could read owner4 directly. I still need to search the package before renaming to find whether any code elsewhere changes. No new test is needed, though the existing checks that refresh and update toggle the pane's visibility should keep passing.